The package analysis screen is hard to follow because its names say the wrong thing. A field called packagePath actually holds a package name. A flag called appEnabled is true when the app is disabled. A method called killAllProcesses only refreshes the enable/disable button, and onLoadFinished reads component states. The list adapter carries a stray "2" suffix. Helper classes copy these names, so the confusion spreads. I want names that say what each thing does, in this screen and everywhere that uses its fields, with no change to what the app does.

In AnalysisActivity the intent extra "packagePath" goes into a field of the same name. That value is passed to getApplicationInfo, to ComponentName and to "pm enable"/"pm disable", so it is a package name, not a path. The real path already lives in apkPath, which makes the current name actively misleading. The boolean appEnabled is set to true exactly when reloadProcesses reports the package as disabled. The comment on killAllProcesses has to explain this inversion, and so does the comment in ToggleEnableTask. killAllProcesses kills nothing: it reads the disabled state, sets the flag and sets the button label to Enable or Disable. reloadProcesses reloads nothing: it returns whether the application-level enabled flag is off. onLoadFinished is not a loader callback. It builds a map from each group key to its enabled state and returns an empty map while adapter2 is null.

The fix is renaming only. packagePath becomes packageName, appEnabled becomes appDisabled, adapter2 becomes adapter, onLoadFinished becomes getComponentStates, reloadProcesses becomes isAppDisabled, and killAllProcesses becomes updateToggleButton. For the flag I considered keeping a name like appEnabled and inverting its meaning. That would mean flipping the assignments in updateToggleButton and the branch in ToggleEnableTask, which is a logic change disguised as a cleanup. Renaming it to appDisabled keeps every true/false value where it is. The name then simply matches the value: when it is true the task runs "pm enable" and deletes the DisabledEntry, otherwise it runs "pm disable" and records the time.

One thing I deliberately keep is the intent extra key "packagePath". AppModifyActivity reads it, ModifyAppClickListener writes it, and whatever list screen launches AnalysisActivity probably writes it too. Renaming the key means every sender and receiver has to change together, and a missed one would silently yield null. So only the Java fields change and the key string stays. AppModifyActivity gets the same field rename for consistency, and its constructor call to ResignApkThread passes the renamed field.

Since these are package-visible fields and a final method used from other classes, every reference has to move at once or the build breaks. ToggleEnableTask reads the flag and the name and calls the refresh method in onPostExecute. UninstallClickListener, LoadComponentsThread and ApplyComponentStatesTask read the package name. ModifyAppClickListener and ExpandGroupsRunnable use the adapter. The static helper inside the activity that refreshes group states uses both the name and the adapter. Comments that mention adapter2 or explain the inverted flag need rewording too; the javadoc on the refresh method can now just say it reads the state and the button offers the opposite. Other unseen files may also touch these fields, so I still need to check the whole project for references.

Edge cases stay as they are. The leading-dot expansion of component names still prefixes the package name. isAppDisabled still returns false on NameNotFoundException, so the button offers Disable. getComponentStates still returns an empty map before the adapter exists, and the enable-all and disable-all branches still toast and start no task when nothing changes.

For tests, the main check is that behavior is identical. The toggle button should read Enable for a disabled package and Disable otherwise. A toggle should run the matching pm command and database update, then refresh the label. The component-state map should be empty before the list loads, and relative names should resolve under the package. Launching the modify screen should still deliver the package name under the "packagePath" extra.